When a server response sets only some cookies, such as a preference cookie, the app forgets every other cookie it held for that host, including the session cookie, and loses it from persistent storage too. A response's cookies should update only the matching ones and leave the rest in place, so the user stays logged in.

Right now the cookie jar's saveFromResponse in ApiClient puts the response's cookie list into cookieStore under the host, replacing whatever was there. It then hands that same list to CookieUtils.saveCookies. So a response carrying only a theme cookie wipes SID from memory and from disk. The fix is to merge instead. I keep each held cookie unless the response sets one with the same name, domain and path, then append the response's cookies, and store and persist the merged list. Matching on name alone would be simpler, but cookies differing in domain or path are distinct and should both survive. I'm also making getClient synchronized so the lazily built singleton and its jar are not built twice under concurrent callers.

The test in AppTest should save SID and theme=dark, then save theme=light alone. It should check that loadForRequest yields SID=abc and theme=light in that order. It should also check that storage holds exactly two cookies for localhost.